Switching accounts from the floating extension bar still misbehaves. The old account is not clearly logged out of the channel SDK and the server before the login screen opens. If the player then types a wrong password, the later successful login is no longer reported to the game as an account switch. Also, when the channel accepts a new account but the platform's verification fails, the previous account's token survives, so a payment can still go through under the old user. Switching should log out cleanly, stay a switch until a login succeeds, and leave no stale token.

Today the switch path in BelbeTorSDK's login callback sets switchingAccount, clears belbeTorToken and calls WanSDK login again, but it never logs the old account out of the channel SDK first. onLoginFailed resets switchingAccount to false. So a single wrong password drops the switch state, and the next good login is reported as a plain login, without the 149 switch code the game expects. auth() sends the channel's result to the platform server but leaves belbeTorToken as it was until a reply comes back. If verification fails, a token from the earlier account can still be there for showPayPage to use.

I want three small changes in the SDK. In the WAN_SWITCH_ACCOUNT branch, call WanSDK logout before login. Clear belbeTorToken at the start of auth() so a failed verification leaves nothing behind. Stop resetting switchingAccount in onLoginFailed, so the flag lasts until a login succeeds, which is what the field comment will now say. Clearing the token at the failure handlers instead would be more scattered. It could also miss a cancel or a server that never answers, and clearing it before the request covers every outcome. Where switchingAccount is reset on success probably needs a check, so that a later ordinary login is not reported as a switch.

The existing end-to-end test, floatMenuSwitchAccountGivesLogoutThenLoginOfTheNewUser, needs to cover this. After the switch call it should assert that WanSDK is no longer logged in and wait until AccountServer reports "10001" logged out. I expect the server side to follow from the channel logout, but that still needs a look. I also want to drain every started activity, not stop at the first login intent, and assert that none has an explicit component, meaning no extension bar opens over the login screen. Then a wrong password for test002 should give 144, the login screen should stay open, and no new activity should start. The correct password should then give three callbacks in total, with 149 second and the third carrying username test002. That ordering is what shows the switch state survived the failure.

A second test, failedVerificationLeavesNoTokenForPay, covers the stale token. It logs in as test001, switches, and submits test002. It waits until the HttpEngineTask log mentions the ticket, meaning the channel's reply has arrived, and then stops StandInServer so the platform verification fails. The polling is capped at 400 iterations of 25 ms so the test cannot hang. With the server down it waits for 144, calls showPayPage with a full parameter array, and restarts the server in a finally block so other tests are not affected.

That test must pin down two things: the callbacks are exactly [144], and BasePlatform logs "The user not logined." The second proves the pay path found no token rather than reusing test001's. The timing edge case matters here. If the server stopped before the channel reply, the test would exercise a different failure and say nothing about the token left by the previous account.